The restore, backup and EPUB import services each repeat the same notification flow. It shows an indeterminate progress notification, runs the job, then swaps in either a success message or a failure title with the error text. The copies can drift apart, and each new background job would need another copy. All three should share one behaviour.

In RestoreDataService, onStartCommand launches a coroutine that calls notificationsCenter.showNotification. It sets the title to restore_running, the text to the URI's lastPathSegment, and an endless progress bar. Then it runs restore(uri) on Dispatchers.IO inside runCatching. Finally it calls modifyNotification to clear the progress and show either restore_done with the book count or restore_failed with the exception message (falling back to the class's simple name). BackupDataService and EpubImportService contain nearly the same code. Only the strings, the work and the success content differ.

I plan to put this into one suspend helper on NotificationsCenter. It takes the running title and text, a failure title, the work as a suspend lambda, and a builder extension that gets the success value. That way restore can still format the count and EPUB import can still show its returned text. The failure path stays the same everywhere, so callers never write it. The lambda runs in the caller's coroutine, so each service keeps its own dispatcher choice. Restore and backup wrap the work in withContext, and EPUB import does not. stopSelf still runs after the notification update. A test should check that a thrown error shows failedTitle with the message, and that success applies done and clears the progress bar.